The converter that packs a web directory into an fsdata image is hard to follow. Inside the per-file loop, the working variables have cryptic names like stosrd, bytesrd, stobuff and bytebuff, so it is hard to tell which one holds the file's path and which holds the HTTP response header text. makeHeader also declares its header buffer in a roundabout way. I want these names to say what the values hold so the code is easier to maintain. The generated image must stay exactly the same, byte for byte.

The conversion loop walks the files in the source directory and skips hidden entries and anything that is not a regular file. For each file it builds a name with a leading slash and stores it in stosrd. It takes the extension from the text after the first dot, rejects names longer than 14 characters with -4, and sets indexhtml when the name is "/index.html". Next it copies the name's bytes, through bytesrd, into web with a NUL after them, and records the position after the NUL as contentstart. It builds the HTTP status line, Content-Length and a Content-type line in stobuff, based on the extension. For non-plain files it appends a blank line and copies the text into web through bytebuff. Finally it uses stobuff.length() again when it computes the file handler address in anfheader[6] and anfheader[7].

The logic is fine. The names are the problem. "stosrd" and "stobuff" give a reader no hint that one is the full path name and the other is the HTTP header text. Their byte-array partners are just as opaque. Because stobuff is used far from where it is built, in the anfheader address calculation, a reader has to trace back to learn that the offset skips the header text. The comment there says so, but the variable name should say it too.

I'll rename stosrd to fullName and bytesrd to fullNameBytes, because the code's own comments call the value the "full file name". I'll rename stobuff to httpHeader and bytebuff to httpHeaderBytes, because the string holds the response header lines. I considered going further: building the header with a StringBuilder, or declaring these variables inside the loop instead of at the top of the method. That would change the shape of the code more than a naming cleanup should. The method also sets every one of these variables to null in its cleanup block at the end, and I don't want to unpick that pattern in the same step. So the declarations stay where they are, with only their names changed. In makeHeader, the separate null declaration followed by assigning new byte[128] collapses into one initialized declaration. The buffer size and all the header bytes written after it are unchanged.

Every use has to be renamed, not just the obvious ones. That covers the progress message passed to MgrMonitorProgress.set_Message, the indexOf and substring calls for the extension, the length and equals checks, the byte copy loops, and each branch that appends a Content-type line. It also covers the two anfheader address lines and the nulling in the cleanup block at the end. If I miss one in that cleanup block, the code won't compile, so the compiler will catch it. The comments that mention the name and header layout describe the same values and need no change.

No edge case should behave differently. The dot-based extension split, the 14-character limit, the "plain" path that skips the header and points the handler straight at the content, and the meaning of the 256 extra bytes in web all keep their current expressions. Only the identifiers change.

A test should run the converter on a small fixture directory before and after, and compare the output image byte for byte. The fixture should include an index.html, a gif or png, a file with a "plain" extension, a file with no extension, a name with two dots, and a hidden file. A second check should confirm that a name longer than 14 characters, counting the slash, still returns -4.